The expiry-reminder base row, PolicyExpireBaseItem, is part of the wybxs module, but it still looks up the highlight colour, the secondary text colour and the line spacing through the invoice package's resource holder. That couples a generic policy list row to invoice code it has nothing to do with. Other list rows carry the same lookups. The row should take these values straight from the module's own resources. What it shows must not change: the same title highlight, detail line colour and spacing between lines.

Right now PolicyExpireBaseItem imports net.evveria.wybxs.invoice.InvoiceResources. It reads InvoiceResources.ColorRes.bxs_color_primary for the search-word highlight in the title and in each detail line. It reads ColorRes.bxs_color_text_secondary for the detail text colour and DimenRes.order_secline_space for the bottom margin. The class already imports net.evveria.wybxs.R, and these are ordinary color and dimen resources of the module. The indirection adds nothing, and it drags an invoice dependency into a reminder row. I reference R.color.bxs_color_primary, R.color.bxs_color_text_secondary and R.dimen.order_secline_space directly and drop the import.

I could keep InvoiceResources and just move it somewhere shared. That keeps a second, parallel name for each resource, and the holder's shape already differs between files: some use ColorRes and DimenRes, while HistoryInvoiceItem uses lower-case color and dimen. Going straight to R removes that inconsistency rather than preserving it. The same sweep has to reach GiftInsuranceOrderItem, ApplyPolicyItem and HistoryInvoiceItem, including ApplyPolicyItem's checkbox drawables. In GiftInsuranceOrderItem, three @BindView annotations point at layout ids rather than view ids, and they should become R.id values. Whether InvoiceResources can be deleted afterwards still needs a check for other callers.

Behaviour stays as it is, assuming the holder's fields resolved to the same resources, which is worth confirming. The margin logic is untouched: every index below detailList.size() - 1 gets the gap. As the existing comment notes, if the last entry is empty, the last line actually shown keeps its gap. A test should bind a row with a search word and several detail lines. It should assert that the highlight span uses bxs_color_primary, that lines use bxs_color_text_secondary, and that only the final index lacks the order_secline_space bottom margin.